On the create-class screen, tapping "创建班级" several times while the request is still running can send several create requests, and that probably makes duplicate classes. The button should accept only one tap per attempt. It should work again if the attempt fails, so the user can retry.

Right now the click handler reads the button label. When the label is "创建班级" it calls createClass(className, classContent, type) straight away. Nothing stops a second tap while that call is still waiting on the network, so each fast tap starts another create request. The simplest guard is to disable mBtnCreateClass just before calling createClass. A flag field would also work, but it is another piece of state to keep in sync. Disabling the button also shows the user that a request is in flight.

The harder part is turning the button back on. The handler has SERVICE_ERROR and CREATE_CLASS_FAILED cases, and both show a toast. Each now needs setEnabled(true), or a failed attempt leaves the button dead for good. On success I expect the label or screen to change, but I still need to check that the success path handles this. Any other failure path that reaches the handler would also need to re-enable the button. A test should check three things: a double tap sends only one request, and the button is enabled again after a network error and after a failed response.